The website visits list only shows visits linked to a client. Users want to filter for unidentified visits, meaning those with no client, by setting the "identified" filter to "no". Today that choice has no effect, so anonymous traffic cannot be reviewed on its own.

Right now getParamsBuilder in WebsiteVisitsPresenter always seeds the "q" key with Template.acv("client","ne",null). Every query therefore excludes visits without a client, whatever the user picks. The date and other conditions are then added under the same "q" key. So the base client condition is the one spot that decides identified versus unidentified. I flip it to "eq" null when the identified parameter is present and equals "no", ignoring case. Otherwise I keep "ne" null. Adding a second client condition on top would not work, because "ne" and "eq" together would match nothing.

A missing parameter, "yes", or any other value all keep the current behavior. This does not offer an "all visits" option; that would need dropping the condition entirely. I should probably check that the server treats eq null as "client is null", and whether any other code already reads an "identified" parameter. A test should check that the built filter has client eq null for "no" and "NO", and client ne null when the parameter is absent or "yes".